In the clock wallpaper list, the field that sets the adapter's column count is named as if it were item spacing, so readers mistake its purpose. The field should be renamed to say it is the column count, so the grid setup reads correctly and is not misconfigured later.

Right now ClockFragment has spanCount and itemSpacing, both set to 3. When the WallPaperListAdapter is set up, spanCount goes to adapter.rows and itemSpacing goes to adapter.columns. So itemSpacing is really a column count, not a spacing value. Someone tuning the gaps between items could change it and end up changing the number of columns. The spacing itself seems to come from the OffsetItemDecoration, which is built from the RecyclerView's left padding, so this name points the wrong way.

I am renaming the field to columnCount and keeping its value at 3, which leaves behaviour unchanged. I will not touch spanCount's mapping to rows here; it is separate and needs its own look. The field is public, so any other code that reads or writes itemSpacing on this fragment has to switch to the new name, and I need to search the project for those uses. No test is needed beyond a check that the grid still shows the same layout.